The celestial body details screen's data binding class does not build. It calls helpers by names that are unclear and probably do not exist in the data binding adapters or the utilcode library. The star's name should still fill the body text and the title. The toolbar should still get top padding equal to the status bar height. Until this is fixed the screen cannot compile.

When the model is dirty, `executeBindings` loads the background image. It then passes the star name to `TextViewBindingAdapter.A` twice, once for `mboundView2` and once for `titleTv`. Only on a full rebind (flag 0x4) does it call `androidx.databinding.adapters.j0_2.o` on the toolbar, with `com.blankj.utilcode.util.f_2.k()` as the value. Those names are unclear and probably do not resolve. The intent is plain from the comments and arguments: set the text, and pad the toolbar top by the status bar height. So I point the calls at `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPaddingTop` and `BarUtils.getStatusBarHeight`. I could add small wrappers named `A`, `o` and `k` so nothing else moves. That would keep meaningless names alive in every binding class, so I won't.

The same calls and the same odd imports appear in the personal homepage, join celestial body and talk binding classes. They need the same fix: real adapter names, `ObservableArrayList`, and the `androidx.annotation` NonNull/Nullable imports. The dirty-flag structure stays as it is. A test should check three things: the module compiles, both text views show the star name after binding, and the toolbar's top padding equals the status bar height after the first full bind.